Presenters across the app import the auth token type and the Rx single helpers (scheduler application, loading indicator) from several different packages, each with its own name. Consolidate them on the shared user-module token model and one common Rx utilities package. The goal is consistent, maintainable imports.

ChangePasswordPresenter imports AuthToken from `auth`. It takes `applySingleSchedulersDefault` and `loadingSingle` from `rxutils`. Other presenters get these from other packages: `tokens`, `token`, `session`, `roulette.bet.ui`, `reactive`, `rxextensions`. So the same helpers exist under several packages and names. I want every presenter on one source. The Rx helpers come from `app.rx.utils` as `applySingleSchedulers` and `loadingSingle`. The token comes from `TemporaryToken` in the onexuser data models, imported under the alias AuthToken. The alias means the code that refers to AuthToken does not need renaming. The only call-site edit in this file is the scheduler call before `loadingSingle(viewState::showWaitDialog)`.

Other presenters need the same treatment: SyroVan, FullRegistration, SetNewPassword, SlotsRegistration, SocialRegistration and ActivationByEmail. In ActivationByEmail, the unclear `.h(1, TimeUnit.SECONDS)` becomes the standard `delay`. I still need to confirm two things. First, that `TemporaryToken` exposes the members these presenters use. Second, that `applySingleSchedulers` picks the same schedulers as the old default. A test should check that the password-change flow still shows and hides the wait dialog, and still raises `StatusCodeError` when the change fails.